The quiz screen's animated content (AnimatedQuizContentLambda) needs a way to draw an image element's picture. Today the quiz elements helpers in app.quiz.elements.ComposeUtils can only render a component's elements. Without a helper, the animated screen has nothing clean to call for the image slot. Quiz images should look the same as the pictures the selectors already draw.

Right now app.quiz.elements.ComposeUtils exposes ComponentContent, which renders a list of elements for question screens. It has nothing for a single ImageElement. AnimatedQuizContentLambda takes an ImageElement? and draws it inside its own replaceable group, so that switching between null and an image keeps the group structure stable. That lambda needs a callable that renders the picture into a given modifier. I am also tidying that lambda's node setup to use Updater and invalidApplier.

The selectors already render images through selector.ComposeUtils.SelectorImage. I will add a thin ImageElementContent that forwards modifier, image, composer, changed and default unchanged, rather than duplicating the image-loading code. Passing the same changed and default flags keeps skipping behaviour identical to the selector's. I will also update the object's KDoc to mention the new responsibility. The null case probably belongs to the caller's group, so the helper takes a non-null ImageElement. A test should check that the quiz image and the selector image render the same for the same element and modifier.